Our dependency-injection modules are not recognised by Dagger. Classes such as the tracker module, which holds Analytics, AnalyticsV2, MeltaTec, chat and the various *Analytics providers, and many smaller feature, service and cache modules, are plain Kotlin classes or objects whose provide functions carry no Dagger annotations. The graph therefore cannot get the bindings it needs for analytics, tracking, switchblade, environment, cache and service types. Every one of these modules and provider functions should be picked up by Dagger, so the components can resolve these types, with the existing qualifiers and return values unchanged.

Right now TrackerModule is an ordinary class full of provide* functions: provideAnalytics wraps a ContextTracker in OmnitureAnalyticsImpl, providesContextTracker combines AnalyticsV2 and MeltaTecManager into a ContextTrackerImpl, and a long tail of functions wraps Analytics in feature-specific types. Nothing marks the class as a module or these functions as bindings, so Dagger's annotation processor ignores them. Any component that lists these modules, or any injection site asking for Analytics, ChatAnalytics, MeltaTecInterceptor and the like, has nothing to resolve against. The same gap runs through the smaller modules: SwitchbladeModule, ReleaseEnvironmentModule, the service modules, the investment cache modules, FeaturesModule and DeserializerModule.

The fix I want is mechanical. I mark each of these classes and objects with @Module, mark every provider function with @Provides, and import both from dagger. For the Kotlin objects (SwitchbladeModule, OrphanCampaignModule, FeaturesModule, DeserializerModule) Dagger can call the functions on the singleton instance. For the classes it can construct them itself, because none of them takes constructor arguments.

The code hints at another route. provideAsyncAnalytics just returns its ChatAnalytics argument, and provideBehaviouralTracker just returns the MeltaTecBehaviouralTracker it receives, which is exactly the case @Binds handles. Using @Binds would mean turning TrackerModule into an abstract class or interface and moving the concrete providers into a companion object or a separate module. That is a bigger structural change than I need just to make the graph resolve, so I keep those two as @Provides methods that pass the argument straight through. Their behaviour stays the same: the AsyncAnalytics request resolves to whatever ChatAnalytics the graph hands out.

Qualifiers need care. provideMeltaTecCustomerId and provideWupServerUrl both return String, so once they become real bindings, only @MeltaTecCustomerId and @WupServer keep them from clashing as duplicate String bindings. I put @Provides alongside the existing qualifier and leave the qualifier in place. provideMeltaTecClientManager already asks for @WupServer on its parameter, and it probably uses the customer-id qualifier as well. SwitchbladeModule's @SwitchbladeStorageKeyPrefix String and the @ApplicationCoroutineScope parameters in the cache modules follow the same rule. None of these providers carries a scope annotation, so each request builds a new instance. The comment on DeserializerModule says as much. Whether Analytics, ChatAnalytics or the MeltaTec managers ought to be shared across the graph is a separate question I will flag rather than settle here. FeaturesModule returns a lambda that reads Features.LaunchDarklySdk.enabled when it is called, and that stays true under Dagger.

Beyond the files I am editing, I still need to check that every component or parent module that includes these modules lists them correctly, and that every type the providers request is bound somewhere. AuthenticationManager, ServiceFactory, SavedStateHandle and the MeltaTec switch all fall in that category. Otherwise the build just moves from missing bindings to different missing bindings. Kapt or KSP also has to be set up in every module whose files now use these annotations.

For tests, the most useful check is a component that installs TrackerModule and compiles, with a resolved graph. That test should pin down a few things. Requesting AsyncAnalytics gives back the ChatAnalytics instance passed into that provider. The @WupServer and @MeltaTecCustomerId Strings resolve to their own values without conflict. Analytics comes out as an OmnitureAnalyticsImpl built from the ContextTracker. Smaller checks can confirm that ReleaseEnvironmentModule yields Environment.Prod and that the FeaturesModule lambda follows changes to the enabled flag.